The deep clean screen no longer builds against the current UI base layer. The base fragment now expects a differently named controller override. The basic row model and the inner recycler model are now used without their generated underscore names, with setter-style calls. TextStyle takes renamed parameters for colour, size and start/end margins. The screen must compile and look exactly as it does today: the same header title with the selected count, the same subtitle styling, the same divider colour, and the same "nothing here" message when there is no cached content.

Right now DeepCleanFragment overrides epoxyController() and builds its list through simpleController(viewModel). The header comes from BasicRowModel_, with the builder calls title, subtitleStyle and action. The inner container comes from InnerRecyclerViewModel_. The TextStyle arguments are textColorRes, textSp, marginStartDp and marginEndDp. The other screens being brought onto the same API, such as AccountFragment and VipFragment, show that the base layer and the row view models were renamed. So this fragment probably no longer compiles against BaseToolbarFragment and the view package, and it has to be brought into line.

The fix is a mechanical port with no change in behaviour. I override createController() and pass the view model to simpleControllerWithViewModel, which is the single-view-model variant that AccountFragment now imports as well. I keep the lambda body as it is: isCacheLoading, isCleaning, the selected count and the choice between the empty list and the cache list all stay. For the header I switch to BasicRowModel() with setTitle, setSubtitleStyle and setAction. The title logic and SplitStyle(R.color.color_e6e6e6) do not change. TextStyle keys move to textColor, textSize, marginStart and marginEnd with the same values. marginVerDp keeps its name, which looks inconsistent, but I leave it because only the other keys are being renamed. The container becomes InnerRecyclerViewModel(), and bgColor and models stay as they are. I could keep a thin adapter on the old underscore models instead, but the other screens drop them, so the shared view code would keep two APIs alive.

There are loose ends. The import of simpleController probably becomes unused once I call simpleControllerWithViewModel, and I need to check whether anything else in the file still uses it. FullScreenMessageViewModel_ and the cache and footer models keep their underscore builders for now, so I only touch the TextStyle inside the empty-message model. I should confirm that renaming textColorRes to textColor does not change how the value is read, because a colour resource id is still being passed.

Tests should check that the header shows "Selected(n)" when n > 0 and otherwise shows the DeepClean string. They should check that an empty picCacheDoc produces exactly one NothingHere message. The subtitle style should still be 20 sp bold in color_222222, and the spinner should show while caches load or a clean runs.